DeviceUpsertTask returns its "done" value from a local `common.Unit` singleton (`Unit.a`), while the rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE`. Callers comparing or expecting the standard Kotlin Unit can be confused by the mismatch. The task should return the standard Kotlin Unit so results are consistent everywhere.

Right now DeviceUpsertTask, a Callable, binds four values to a statement taken from StatementPool and runs it inside a transaction. In a finally block it hands the statement back with `pool.f(stmt)`, then returns `Unit.a` from `common.Unit`. Several lambdas elsewhere return other Unit-like singletons, such as `UnitResult.INSTANCE` or `Dg.Unit.a`. That means "no result" has more than one identity. Any caller that checks the value by reference against `kotlin.Unit`, or that Kotlin code treats as returning Unit, may not match.

The fix is small. I switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the class doc so it names the new return value. The statement handling and the finally block stay as they are. Other files make the same swap, and I still need to check that `common.Unit` has no remaining users before anyone removes it. A test should run the task and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the statement still goes back to the pool when execution throws.